Most of the rental views inside the map are never injected. Honk, start and resume rental, direct check-in, end rental, end pause, error dismissal, the loading and after-rental overlays, the vehicle-selected sheet, the reserve button and the hub bottom sheet get no presenter or listener, so they do nothing or fail when used. The pause and cancel buttons get their listeners but cannot ask a signed-out rider to sign in. Every rental view should be fully wired. The map and the rental buttons should also work from one shared view of the selected vehicle and of the incentive and hub zones.

The component keeps a map from view class to injector for the rental views that MainActivity's view injector inflates. Today it holds entries for the rental action buttons, the pause button and the cancel-reservation button, plus whatever comes before them. Each of the pause and cancel entries injects only its listener. Every other rental view in that package has no entry, so its presenter, listener or handler fields are never set. The zone graph is built inside `mainMapInject`: a `VehicleSelectedFactory` provider, an `IncentiveZoneFactory`, the incentive binder and selector, the systems mapper and the `RentalFactory` hub controller. None of these is scoped, and the rest of the component cannot reach them.

The buttons I need to add depend on that same graph. `EndActiveRentalButton`, `EndPauseRentalButton` and `PolicyErrorDismissalViewGroup` need an `IncentiveZoneProvider`, which needs the incentive selector and the hub zone controller. `VehicleSelectedViewGroup` and the hub sheet need pricing, which needs the selected-vehicle controller. If I built a second copy of the graph for the buttons, the button checking an incentive zone would look at a different selection than the map shows. So I am moving the graph into component fields, built once by `initializeZones()` at the end of the constructor. I am also wrapping the vehicle-selected controller, the selector, the systems repository, the hub controller and the incentive zone provider in `DoubleCheck.provider`. `mainMapInject` then just reads `zoneIncentivesProvider` and hands `hubZoneControllerProvider` to `DelegateFactory`.

Ordering is the edge case I have to respect. `initializeZones()` reads `vehicleRepositoryProvider`, `activityControllerProvider`, `locationRepositoryProvider`, `baseConfigProvider`, `flavorConfigProvider`, `rentalSystemStoreProvider`, `configurationRepositoryProvider`, `checkoutLocationProvider` and `appModule`, so it has to run after all of them are assigned. That is why the call goes last in the constructor. The new fields have no initializers, so their declaration position does not reset them. I still need to check when the rental-view map is built. It must not run before the constructor finishes, or `incentiveZoneProvider` and `vehicleSelectedProvider` would be null.

Every confirmation-style button (pause, cancel, start, direct check-in, resume, end rental, end pause) needs the same two extra fields: the user session repository and a lazy user-guide launcher. I am putting that in one generic `confirmationInject` over `ConfirmationDialogView<T>`, so no button can miss the sign-in path. Start, direct check-in and resume share one scoped `LockedVehicleSharedLogic` provider. Start and direct check-in also need the user input collector that MainActivity already builds inline, so I am extracting it into `startRentalInputCollector()` and reusing it there. I am splitting `rentalActionCoordinator` into `reservationFlow()` and `reserveDialogContentFinder()` as well, because the reserve button needs the content finder and the hub sheet needs the flow.

Honk is an action button bound to `ModelAction.NUDGE`. I am building its interactor through `VehicleActionRentalModule` with a `vehicleActionRepository()` helper over the auth Retrofit. Pricing and route providers are cheap and stay unscoped.

With more views now observing the activity controller, the sound-effect player has to ignore the first previous/next pair, whose previous activity is null. That fix belongs alongside this one. Tests should check four things. Each listed view class resolves to an injector that fills all its fields. The confirmation buttons receive the session and callback. The map and `EndActiveRentalButton` observe the same `IncentiveZoneProvider` and the same vehicle-selected controller instance. MainActivity still gets a working start-rental input collector.